Department management has two bugs. After a new department is saved, the list on screen does not show it. You have to leave the page and reopen it. Renaming a department through 修改 also fails: the department's row keeps its old name and old permission text. Worse, the new name overwrites a permission entry in the edit popup.

Task setup has a related problem. If saving rain values is rejected because one value is empty, fixing the value and saving again should store exactly one record per selected row, with nothing left over from the failed attempt.

Tests should cover all of these cases.

Right now the department test adds 安保部, then opens the 部门管理 tile a second time just to see the new row. That second open hides a real bug. The add-success branch in DepartmentM dismisses the popup and does nothing else, so the list the user is looking at never refreshes. The success handler should reset pageNum to 1 and call loadDepartmentList. Then the test can stay on the same activity and wait for the new row in its existing RecyclerView, and reopening is no longer needed.

The amend path is worse. On success it writes the new name into listItemAdapter.data[selectedPosition].department_permission_name, and the joined permission string into that adapter's department_permission. listItemAdapter drives the permission checklist inside the popup, not the department rows. So a rename renames a permission entry and leaves the department row stale. Both writes should target listAdapter, setting department_name and department_permission. department_name is currently a val on DataList, so it has to become a var for that assignment to compile.

In the test, I tap department_amend on the 安保部 row. I wait for a popup whose content view differs from the add popup, so I don't grab the old one. Then I set et_name to 安保中心, tick 工单处理 in that popup's permission list, and confirm. The assertion waits for a row named 安保中心 whose department_permission is exactly 工单处理. That pins down both the rename and the joined string. I also assert that no entry in the popup's permission list now carries the name 安保中心, which guards against the old misdirected write. The delete checks then switch to the renamed department. After cancelling, both the server row and the list row must survive. After confirming, both must be gone.

For the rain-value flow, I want the validation branch covered. The edit-toggle-fill-toggle sequence should run twice. The first pass leaves the third row's et_rain empty and should produce the toast 雨量值不能为空. The second pass fills every row and should reach the existing expectation of five saved raindropTaskEstate rows for e1 and kind wk, with the fifth row showing 雨量值：5L. The likely risk is in HomeMission: the non-edit branch appends to missionList without clearing it first. A rejected attempt would then leave entries behind, and the retry could send duplicates or an off count. Clearing missionList at the start of that branch makes each save build its list fresh. The size-equals-5 check is what would catch a regression there.

The edge case I care about is index choice. An empty value in the middle row, rather than the first or last, shows the check looks at every selected row and not just one end. The -1 sentinel for "none empty" simply never matches an index.

A similar stale-state issue exists in CloudsMall. exchangeCount carries over between dialogs, so it should reset to 1 when the dialog is built. The feed test should exchange two coupons, expect a 100 drop in the balance and in the record's before and after values, then reopen the dialog and check the title starts at 1张.